The maze fragments have local variables with placeholder names. In the hive maze there is an inner loop counter called `index2` and a title rectangle called `rf0`. A reader has to work out from context what each one holds, and `index2` is easy to confuse with the flat `index` counter that runs beside it. The names should say what the values mean: the position of a cell within its row, and the title band of the print page. Behaviour and rendering must stay exactly as they are, so later edits are easier to check.

In the hive-building loop, the outer loop walks `row` from 0 up to `centerLineSize`. The inner loop walks `index2` up to `rowSize[row]`. A flat `index` is incremented once per cell. `index2` feeds `setIndexInRow` and decides the head and tail flags (`== 0` and `== rowSize[row] - 1`). So it is the cell's position in its row, and naming it `indexInRow` makes that plain. It also stops it being read as a second global counter next to `index`.

In the print routine, `rf0` is the 1400 by 150 rectangle used to centre the title text vertically and horizontally. The existing comment already calls it the title band, so `titleRect` matches what the code does. I'll also update that comment, since it names the variable directly.

This is purely a rename. The loop bounds, the comparisons, the translate offsets (200, `titleHeight`) and the baseline formula all stay the same. I could restructure the loop or pull the title drawing into a helper, but that would mix behaviour risk into a naming cleanup, so I'm keeping the change minimal.

Other fragments have the same kind of placeholder names, such as `f`, `lineCount2`, `hiveHeight` in the octagon mazes, `xxxViews`, and `linePaint1` and `drawable0`. Those are being renamed in the same pass for consistency, and each rename has to cover every use in its scope. The octagon fields `hiveHeight` are fields, so any other reads of them need a look.

No new test logic is needed. What should hold is that the generated cell arrays keep the same index, row and head/tail assignments, and that the printed bitmap looks the same as before. A build that compiles cleanly plus a visual check of the print output should be enough.